Many fragments wrap their lazily created view models in one of several look-alike wrapper classes from different packages: LazyViewModel, ViewModelDelegate, ViewModelLazyWrapper and ViewModelHolder. These should become a single shared wrapper. It must accept any Lazy, not just ViewModelLazy, and must report whether the view model has been created yet.

Today LiveDataWrapper in family.viewmodel takes a raw ViewModelLazy in its constructor and stores it in a field typed Lazy<T>. That is an unchecked raw assignment, and it ties the class to androidx. It only overrides getValue. Because Lazy also has isInitialized, the class is probably only usable from Java, while Kotlin fragments use their own delegates. I want the constructor to take Lazy<T> and the class to forward isInitialized to the delegate. A ViewModelLazy is still a Lazy, so the Java call sites such as ProfileFragment and TickerFragment can construct it exactly as before. This lets me drop the androidx import.

Then every fragment switches its import. Kotlin files alias it to the old local name (LazyViewModel, ViewModelDelegate, ViewModelLazyWrapper, ViewModelHolder), so their bodies stay untouched. A test should check that isInitialized is false before getValue and true after, and that the factory is only read on first access.